The slot-machine game and the tracking code use field and method names that say nothing about their purpose. The game's three reel results are called `cycleCount`, `gridColumns` and `frameCount`. The bet-button toggle is `setBetButtonsEnabled`. The tracker has `errorCount`, `counterA` and `wgName`. Reading or testing this code means guessing. Rename them to say what they hold, with no change in behaviour.

In the game, the symbols that the three reels land on are stored in `cycleCount`, `gridColumns` and `frameCount`. The tests set these three before calling `ResultTimer.onFinish`. With all three at 3 the balance becomes "5030". Changing only the third to 4 with a bet of 40 gives "4990". After the shuffle, spin and result ticks the three are expected to sum to 0. The names point to loop counters or layout, so I am renaming them `firstReelSymbol`, `secondReelSymbol` and `thirdReelSymbol`. The setup calls `setBetButtonsEnabled(false)`. From the name alone I can't tell whether false enables or disables the buttons. I am renaming it `setBetButtonsLocked` and keeping the boolean as is. I still need to confirm in the game code that the value really means "locked".

On the tracker side, `errorCount` is asserted to reach 3 when a referrer tag is being sent, so it is really `tagSendCount`. `Bootstrap.counterA` counts polls, so it becomes `pollCount`. `wgName` holds the deferred app link's target URL, so it becomes `appLinkTarget`. These renames only touch identifiers, and every use in the production classes, timers and callbacks has to change with them. Probably reflection or persisted keys should be checked too. The existing tests stay as they are with the new names. They still pin the same payouts, the reset to zero, and the counts of 3 and 6.